The data-binding implementation classes compare and notify variable and property ids as bare integers. The model variable is written as 3, the obj variable as 4, the whole-object change as 0, and a property of the app-config entity as 32. Those numbers only hold as long as the generated id table keeps exactly that order. Adding or renaming a bindable property anywhere could shift them, and bindings would then silently stop updating. I want every binding class to look these ids up by name from the project's id table, so the bindings stay correct when that table changes.

In the PDD main binding, setVariable accepts the model only when the incoming id equals 3, and setModel fires notifyPropertyChanged(3). The change handlers treat fieldId 0 as "whole observable changed", which sets dirty bit 0x1 for the app-info field or 0x2 for the entity. They treat fieldId 32 as the entity's search-tips property, which sets 0x8. Nothing ties these literals to the id class. Comments like "3 is the id of the model variable" are the only record of what they mean. If the id table is regenerated with another ordering, the code still compiles but routes the wrong variable, or ignores the right one.

The fix I'll make is to import the project's BR class and use BR.model, BR._all and BR.pdd_search_tips in place of the numbers. I'm not keeping local named constants inside each binding. That would just copy the numbers again and could drift the same way. The explanatory comments about what 3 or 0 mean become redundant, so I'll drop them. I'll keep the one note about a new entity setting bit 0x1. The class doc's dirty-bit description should say pdd_search_tips rather than "property 32". The dirty-flag values themselves stay unchanged.

The same pattern exists across the other binding impls: address, header/footer refresh, nicker, order, confirm shipping address, discuss detail and the news goods item adapter that uses obj/4. All of them need the import and the same substitutions, and the remaining files probably do too. I'll search for the remaining literal comparisons. A check should confirm that setVariable(BR.model, …) still returns true and a foreign id returns false. It should also confirm that a pdd_search_tips change still marks bit 0x8 and an _all change on the entity marks 0x2.